When a request fails at the network level and the exception message contains a double quote, the synthetic failure reply is built as broken JSON. The caller then does not reliably get the network-failure error code with the real message. Any failure message, quotes included, should come through as a network failure carrying the original text.

In onFailure, SHttpApi builds a fake server reply by concatenation: code set to ERR_NETWORK_FAILURE and error set to e.getMessage() wrapped in literal quotes. This relies on Gson's lenient parsing to accept the unquoted keys. The message itself is never escaped, so a quote in it ends the string early and a backslash escapes the character after it. Parsing then probably fails or yields a mangled message instead of the network failure. Escaping only quotes by hand would miss backslashes and control characters. Since Gson is already used, I'll let it serialize the message as a JSON string literal. That handles every escape. Prefixing with "" + keeps a null message from becoming the bare null literal; it becomes the string "null".

The test needs a failure message that really contains a quote. I'll open a loopback ServerSocket that answers with a malformed status line, HTTP/1.1 "200" OK, and then drains input. The HTTP client should reject it with a message echoing that line. I assert that err is ERR_NETWORK_FAILURE and that msg contains "200" with its quotes. The message wording depends on the client, so I match only that substring.